The dynamic-publish screen no longer builds against the current shared libraries: the stat, phone-number, location, network and broadcast helpers it calls have moved or been renamed. It also misbehaves. Tapping the suggested-tag line under the text box does nothing. A category picked on the classify screen is not carried into the post. A successful post with no target URL is not reliably announced to local listeners. I want the screen to compile again, to open the tag panel from the suggestion, to honour the tag type its caller passes in, and to announce a successful publish.

The activity imports PhoneNumberManager from the mass manager package and StatServiceUtil from the stat package. It calls trackEventProperty and trackEventPairs, isPhoneNumberVerified, locationProvider.startLocation with an onLocated callback, and NetUtil.getNetworkState. The shared libraries now expose these under other packages or names. The neighbouring adapter is moving to com.cyrotec.app.util.StatServiceUtil and a plain trackEvent, so I make the same move here. Every tracking call becomes trackEvent with the same arguments. That includes the String-array form in publish(). The other calls become hasPhoneNumberVerified, requestLocation(YmtPluginApp.getInstance(), ...) with onLocationReceived, and getNetworkType. Most of this is mechanical, but publish() still treats a network value of 0 as "no network". I need to confirm getNetworkType keeps that meaning, or the offline toast stops showing.

The success path after appapi_add calls a method named `a` on LocalBroadcastManager, before finish() and dismissProgressDialog(). The name is unclear, and I can't rely on it to deliver anything. The code comment says listeners get the id, dialog type and share target through a local broadcast, so the call should be the standard sendBroadcast(intent). The new test registers a receiver for PUBLISH_SUCCESS_ACTION and collects what arrives, which covers exactly this.

The tag suggestion is a wiring gap. onClick already handles R.id.tv_tag_suggest together with tv_tag: it tracks the event and opens the panel when tags is non-empty. But tagSuggestView is only looked up and never given a listener, so the branch never runs. Adding setOnClickListener(this) where the view is found is all it needs. The tags.size() > 0 guard stays, so an empty tag config still opens nothing. The classify screen already sends a "tag_type" extra; its test expects "hq" there. onCreate reads veinName and publishType from the intent but never reads the tag type, so tagType stays unset. I read it in the same intent block. When a caller omits it the value is just null, and the code after onCreate needs a check that null is still handled the way it is today.

Some cleanup goes along with this. rootView is used only to inflate and pass the layout to setContentView, so setContentView with the layout id does the same job and the field can go. I rename initViews to initPublishViews. I expect the base activity now declares an initViews of its own, and a private method with the same name would be confusing or would clash. That is worth confirming. The typed APICallback<UserInfoApi.getDynamicTagResponse> becomes the raw APICallback. completedResponse already casts the response to getDynamicTagResponse before calling handleDynamicTagResponse, so nothing downstream relies on the generic.

Another change makes the classify activity give extraKey a real value. It also calls setResult(RESULT_OK, data) before finishing, so the published post's id actually reaches its caller. That is the other end of the flow this screen sits in.

The test should drive the whole path through real views with answered API calls. Typing text should send get_tag with the typed string, and the suggestion line should read "#苹果 #价格 ". Tapping the suggestion should make dt_tag visible, showing only the tag whose show_type allows it. Picking that tag should set tagTextView to "#行情". Tapping publish should send the post, and one intent should arrive on PUBLISH_SUCCESS_ACTION.